At launch, once onboarding has been seen, the app always opens the wall, even when a user stored on the device quit before finishing the first-login profile. That user should be sent back to complete the profile, and only reach the wall once it is completed.

Today SplashActivity's delayed runnable reads only Constants.SHARED_PREFERENCES.SHOW_HELP. If it is false, the runnable opens HelpActivity, and otherwise it opens MainActivity. It never checks whether a stored user exists or whether the profile was finished, so someone who left LoginCompletedActivity part way lands on the wall with an incomplete profile. I'll keep the help gate first. Past that gate, MainActivity stays the default. It is replaced by LoginCompletedActivity only when User.load(this, "user") returns non-null and IS_LOGIN_COMPLETED is false. User.load throws checked exceptions, and I'd rather fall back to the wall than crash the splash, so I catch them and keep MainActivity. The class comment also needs the new rule.

The launcher test should pin down both sides. With showhelp set and a saved User, the next screen must be LoginCompletedActivity. After "loginCompleted" is set true, the same stored user must go to MainActivity. The existing no-user case still expects the wall.